The null-or-empty fallback helper is currently called as a free function that wraps the value, e.g. ifNullOrEmpty(adContent.style) { ... }. It should read as an extension on the nullable string instead, so these fallbacks are easier to follow and match idiomatic Kotlin. Behaviour must stay the same.

In the Ad data class, getAdStyle and the video URL fallback both pass a possibly null string into ifNullOrEmpty with a lambda that supplies a default. For style, the default is style.toString() when the top-level style is non-null, otherwise "0". For the video URL, the default is built from adContent.videoUrl, with "" when that is null. The wrapping call makes the subject less obvious than a receiver-style call, and it differs from the standard library's ifEmpty/ifBlank style. I want ifNullOrEmpty as an extension on String? so these calls read as adContent.style.ifNullOrEmpty { ... }.

The semantics must not shift. The original value is returned when it is non-null and non-empty, and the lambda supplies the value otherwise. The helper's definition probably lives in a shared utility file that also has to change, and any other callers of the free-function form need updating or a temporary overload. A test should pin down null, empty and non-empty inputs, including a null top-level style giving "0".